When the configured server address ends with a slash, the black room and "my appeals" dialogs in the oyster contest screen build malformed request URLs with a doubled slash. Their bans and appeals may then fail to load. Both dialogs should work whether or not the saved base URL has a trailing slash.

Right now OysterContestScreen passes baseUrl.value to BlackRoomDialog and MyAppealDialog exactly as stored. Those dialogs probably append paths that begin with "/", so a setting like "http://…/" produces "//" in the request path, and the routes probably don't match. I'm not changing every place that reads the preference. Instead I'm trimming trailing slashes with trimEnd('/') at the two call sites. That keeps the fix local and leaves the stored value untouched. BirthdayEmoteDialog also receives baseUrl.value, and I'm leaving it as it is for now. Whether it has the same problem still needs a look.

trimEnd strips every trailing slash, not just one, which fits. A URL with no trailing slash passes through unchanged. The test blackRoomAppealsAndReports should store base_url with a trailing slash before opening the tab. It should then check that the ban record still appears, and that appeals and reports go through from the black room.